When the Wi-Fi screen is opened from the casting button and then closed, it seems to keep listening for Wi-Fi state changes after it is gone. A destroyed screen should stop listening, so it does not leak or react to broadcasts once the user has left.

The existing test for the Wi-Fi screen opened with the "Main" extra only checks the behaviour while the screen is alive. The card is visible, nothing new is started after idling, and pressing back finishes the activity. A finished activity is not yet a destroyed one, and nothing checks that the receiver for WIFI_STATE_CHANGED_ACTION is unregistered. The likely cause is that WifiActivity registers a receiver and never unregisters it in a matching lifecycle callback. I still need to look at where it registers in order to pair it correctly. Whether I choose onPause/onResume or onStop/onStart, the end state after destroy must be the same.

The wifi("Main") helper only gives back the activity, so the test has to build the activity through an ActivityController itself, with the same intent and extra, to drive it through pause, stop and destroy. After that it should assert that the shadow application has no receivers left for the Wi-Fi state action. This is probably the only receiver for that action in this test, so an empty list is a fair thing to pin down.